The ComposableHelpers class does not compile. The bodies of mutableStateOf and spacing are never closed, so the methods that follow them end up nested inside. The helper class should build cleanly so the screens that depend on it can compile and run again.

Right now mutableStateOf returns ValueState.of(value) but has no closing brace. The next declaration, the Javadoc and reset(JuegoViewModel), therefore lands inside its body. spacing has the same fault: after returning EmptyModifier.INSTANCE.then(element) it runs straight into the StyledText declaration. Java allows no method declarations inside a method body, so the compiler rejects the whole file. Every caller of these helpers then fails too, probably including the Juego view model code.

The fix is to close each of the two method bodies where its return statement ends. I also add a blank line before the StyledText doc comment so it matches the spacing used elsewhere. I will not restructure or merge anything, because the helpers' behaviour and signatures are meant to stay the same. I still need to check that the rest of the file's braces balance once these two are closed, since an extra closing brace further down may have been added to make up for the missing ones. The test to pin down is simply that the class compiles, that mutableStateOf still returns ValueState.of(value), and that spacing still returns EmptyModifier.INSTANCE.then(element).